HomeFragment imports the download bottom sheet under the alias BottomSheetDialogFragmentDownload, so its use site names a class that does not exist. That makes the code harder to read and search. It should refer to DownloadSheetFragment by its real name, with no change in behaviour.

Right now HomeFragment imports app.dialog.DownloadSheetFragment under the alias BottomSheetDialogFragmentDownload. Where the sheet is shown, it dismisses any DialogFragment already tagged "BottomSheetDownload", then builds a new sheet with the URL and isTutorialShown, and makes it non-cancelable during the tutorial. Searching for DownloadSheetFragment never finds this call site, so the alias adds indirection and nothing else. I'll drop the alias and construct DownloadSheetFragment(it, isTutorialShown) directly. The constructor arguments, the tag lookup and the cancelable logic stay exactly the same.

Other dialogs in this import block use aliases too, such as DeleteConfirmListener, DownloadWithCellularDialog and InvalidUrlBottomSheet. I'm leaving those for now so this stays a small, single-purpose cleanup. I still need to check that nothing else in the file uses the old alias, because a leftover reference would fail to compile. No test needs to change beyond the build passing, since behaviour is identical.